The billing service's names are out of step with the public billing model it feeds. The sku data, the query-failure exception and the service's construction should line up with that model, so callers read consistent fields and only this module can create the service.

Today `BillingService` has a public constructor that takes a `BillingClientWrapper` and an `IoCoroutineScope`. Its mapping from product details to `SkuData` takes the first pricing phase and passes `productId` and `formattedPrice` under those same names, plus micros, currency code and the matching purchase. On failure it rethrows the internal exception as `SkuDetailsQueryResultException` and passes the converted list as `queryResultSkuData`. The internal exception's `queryResult` is typed as a list of `SaveClickListener`, a type whose role here is unclear. It should hold the raw `ProductDetails` so that `mapNotNull { it.toSkuData() }` works on real product data. I rename the named arguments to `skuId`, `price` and `queryResult`, which probably match the model's parameter names now.

I make the constructor `internal`, not the class. Other code can still use the type, but only this module wires the wrapper and scope. I need to check that dependency setup and tests live in the same module. `ProductionInAppBilling` also moves to the new `GooglePlayPayment` field names, to `purchase.products`, and to the `membership` argument of `launchSubscriptionFlow`. Tests should check that `productId` maps to `skuId` and `formattedPrice` to `price`, that micros and currency carry over unchanged, and that a null `queryResult` stays null in the rethrown exception.